The droplet action calls (destroy, power on, power off, forced power off, reboot, forced reboot) hand RoboSpice a bare -1L as the cache duration. Several other screens do the same for rename, resize, snapshot and status requests, and some pass raw millisecond counts. Nobody reading these calls can tell what the number means without looking up the library, and the comments just repeat it. Each call should state its caching intent by name: actions that change a droplet must never be answered from cache, so the meaning is obvious and cannot be misread.

Each droplet action method in this fragment calls spiceManager.execute with a new request object, a fixed cache key per action type ("destruir_droplet", "ligar_droplet", "desligar_droplet", "desligar_forcado_droplet", "reiniciar_droplet", "reiniciar_forcado_droplet"), the literal -1L, and a listener. The comment above the destroy call only says the key is fixed per action type and the duration is -1L. The value relies on a library convention the code never states. For commands that change a server's state, the intent is clear: the result must come from the network every time.

RoboSpice's DurationInMillis names these durations, and ALWAYS_EXPIRED expresses "never serve from cache" directly. I'll pass DurationInMillis.ALWAYS_EXPIRED in all six calls and change the destroy comment to say so. I could declare a local constant in this fragment instead, but the same literal shows up in the rename, resize, snapshot, status and droplet-list screens. Using the library's own name everywhere keeps them consistent, so nobody has to hunt for a private definition. The same change makes sense in the new-droplet screen: 86400000L becomes DurationInMillis.ONE_DAY, and the bindService flag 1 becomes Context.BIND_AUTO_CREATE.

The cache keys, request classes and listeners stay exactly as they are. Only the duration argument and one comment change. I still need to make sure DurationInMillis is imported in this file, as it will be in the others. I should also check that, in the RoboSpice version the project uses, ALWAYS_EXPIRED really gives the always-from-network behaviour the -1L was meant to give. The constant's meaning across library versions is the one point I shouldn't take on faith. One more thing is worth a look later, not here: fixed keys per action type mean two quick requests of the same type could collide in RoboSpice's request aggregation. This change doesn't touch that.

For testing, a useful check is that each action call passes ALWAYS_EXPIRED with its expected key, for example through a mocked SpiceManager. A manual check should also confirm that repeating an action, such as reboot, reaches the API a second time rather than returning the earlier cached reply.